In the personal info report table, choosing "Edit Details" or "Print" from the popup menu with no row selected makes the handler fail with an exception instead of responding sensibly. Users who use the menu before selecting a row should get a clear warning telling them to select a row first. Nothing should break.

The menu listener in PersonalInfoTableModel assumes a selection exists. For "Edit Details" it passes table.getTable().getSelectedRow() straight to elementAt on the displayed rows. When nothing is selected, that index is negative and the lookup throws. For "Print" it takes getSelectedRows() and calls elementAt(0). The existing comment already admits this throws on an empty Vector. Either way the user sees an uncaught exception rather than feedback.

I'll guard both branches before they touch the rows. For edit, I return early when getSelectedRow() is below zero. For print, I return early when the selected-rows Vector is null or empty. In both cases I show a warning through MessageDialogs.showWarning, parented on ClientDataCache's frame, so it matches how the app reports problems elsewhere. I could silently ignore the click or disable the menu items when there is no selection. A warning is the smallest change that needs no listener wiring and also tells the user why nothing happened. Print still handles only the first selected row. A test should confirm that both commands with no selection show the warning and throw nothing, and that with a selection they behave as before.